The nearby map in LocationMapsActivity only checks whether location permission has been granted and never asks for it. On a fresh install the map therefore has no way to get a position. The app should ask for location access once at launch, and only when it holds neither fine nor coarse location. Separately, addresses read from the local cache should obey the same 3 km radius that server results use, instead of all being shown.

Today MainActivity builds the menu and calls SincronizarDatastore, and nothing in it touches runtime permissions. Because the map screen only checks the permission, a user who never granted it cannot get a current location. I'll have the launcher ask. In onCreate, after the sync, I'll use ActivityCompat.checkSelfPermission on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are missing will I call requestPermissions for the two together, under a private request code. Either one is enough for the map, so asking when only fine is missing would nag users who already chose approximate location. I'm not adding an onRequestPermissionsResult handler, because the map screen re-checks the permission when it opens.

In LocationMapsActivity the 3 km whereWithinKilometers filter is currently applied only on the server path. With a fresh cache, the local-datastore path returns every enabled address. I'll move the geo-point constraint ahead of the fromLocalDatastore branch so both sources apply it. NearbyMapTest then expects only the nearby Casa Andina marker. A LauncherTest should pin down two things: the first launch requests fine and coarse location in that order, and a launch with only coarse granted requests nothing.